In the SMS invite screen, clearing the search box leaves the contact list filtered by the last text typed, so the full list cannot be brought back without leaving the screen. Every new search also wipes the ticks on contacts already chosen, so picking people across several searches loses earlier picks on screen. Clearing the search should show every contact again, and contacts already selected should stay ticked whenever they appear.

Right now onQueryTextChange turns an empty query into null and restarts loader 0 only when the query is non-null. When the field is cleared, nothing reloads, and the list keeps the last filter. Separately, onLoadFinished makes a new checkedStates array sized to the cursor on every load. It starts all false, so each reload shows every row unticked, even though selectedNumbers still holds the numbers the user chose.

The search fix is to always store the (possibly null) query in searchQuery and always restart loader 0. A null query should then load the whole list. I need to check that the loader's creation treats a null searchQuery as "no filter". For the ticks, I would rather not track selection by list position, because positions change with each query. Instead, checkedStates should be rebuilt from selectedNumbers on each load: walk the cursor with moveToPosition until it fails, and tick a row when its "data1" number is in the set. The comment on onLoadFinished needs to say this, and the comment in the listener about empty queries restarting nothing is now wrong.

Edge cases: an empty cursor gives an empty array and the loop does nothing, while hasContacts is still set false. Moving the cursor leaves it past its last row, which the adapter probably tolerates, but it is worth a check. Tests should cover two things. First, clearing the search restores the full list. Second, a contact ticked before a search is still ticked when it shows up in the filtered results and again after the search is cleared.